Incoming WeChat messages sometimes get stored twice or not at all. If a message's read status has changed, saving it again inserts a duplicate row with the same msgId. If no recipient user is passed in, the save fails quietly and nothing is stored. A message with msgId 0 can also be wrongly treated as already present. Saving should store each message exactly once, whatever its status, and should still work when no recipient is given.

Right now `add(WeChatMessageInfo, UserInfo)` checks for duplicates by calling `query` with the msgId, the message's own `getMsgStaues()`, the sender code, and `toUserInfo.getUserCode()`. Because the current status is part of the match, a row saved as unread is not found once the same message comes back as read, so a second row goes in. When `toUserInfo` is null, the `getUserCode()` call throws, the catch logs it, and nothing is inserted. The comment near the info-building code even says a null toUserInfo makes this second add store nothing. A msgId of 0 drops the msgId filter inside `query`, so any row with that sender, recipient and status counts as a match and suppresses the insert.

My plan is to pass `WeChatMessageTable.UNREAD_AND_READED` as the status, so the lookup covers both states. The recipient code comes from `toUserInfo` when it is given and from `weChatMessageInfo.getToUserCode()` otherwise. When msgId is 0 I skip the lookup and leave the list null, so `IDFTextUtil.isNull` lets the insert go ahead. I need to confirm that `query` really treats UNREAD_AND_READED as "either status". I keep the one-direction match, since the same msgId with sender and recipient swapped is a different conversation row. I also update both comments to match.

Tests should cover four cases. Re-adding a stored msgId with the other status inserts nothing. Adding with a null toUserInfo inserts using the message's own recipient code. Two msgId-0 messages produce two rows. A reversed-direction msgId still inserts.